While a match runs, each player's sidebar scoreboard never refreshes. The countdown timer, current round and whose turn it is stay stale even though the once-a-second HUD step already visits every player. Each online player's scoreboard should update every second, in the arena's HUD player order.

In the tick handler, the step that runs when server.m_129921_() % 20 == 0 builds hudOrder from arena.getPlayerUUIDs(). It resolves each UUID to a ServerPlayer and skips nulls, then does nothing with the player. The loop is an empty shell, so ScoreboardHelper is never called from here and the sidebar drifts away from the timer and round that syncHudForPlayers sends. I'll call ScoreboardHelper.updateScoreboard inside that loop with timer, arena.getCurrentRound() and arena.getCurrentTurnName(). The existing null check keeps offline players out of it.

I'll also iterate the arena's HUD-specific player ordering rather than the raw UUID list, so the scoreboard follows the order the HUD uses. That accessor still needs a look on the arena class. I'm leaving the timer countdown and the syncHudForPlayers call alone. A test should advance the server in 20-tick steps and check that each joined player's scoreboard shows the current timer, round and turn name. It should also check that a player who has left is skipped without error.